The logging calls across the wellbeing code do not follow one consistent logger API. Some use short or unclear method names, some set the level in a non-standard way, and in WindDownApi the invalid-time warnings use a printf-style `logf` call instead of the `log` form used everywhere else. The goal is for every call site to use the same readable fluent form, so the logging reads consistently and is easier to follow and maintain.

In WindDownApi, setTimeAndEnableWindDownAndLog parses the optional start and end strings with LocalTime.parse. If either throws a DateTimeException, it logs a warning with the exception as cause and returns the "wellbeing_tts_invalid_arguments" bundle. Both warnings finish with `logf(...)` and pass a format string plus `optional.get()` or `optional2.get()`. Other call sites use `log(...)` with format arguments, for example the download failure message with `%d`. So `logf` is the odd one out. I'll switch both calls to `log` and keep the message text, the `%s` placeholder, the argument, the injected log site and the returned bundle exactly as they are. Only the method name changes.

This is one part of a wider cleanup. Other files rename `h(...)` to `withCause(...)` and `r`/`s` to `log`, and replace `atLevel()`, `newLogBuilder()` and `atError()` with `atWarning()` or `atSevere()`. I need to make sure the `log` overload here accepts a format string with one Object argument. If it only has varargs or typed overloads, formatting could change, so that still needs a check. Any remaining `logf` callers elsewhere should get the same treatment. A test should send an unparseable start time and then an unparseable end time, and assert that each still returns the invalid-arguments bundle and logs a warning containing the bad value.